When a shop owner saves a store address whose detail contains a hyphen, such as "三元里大道1-3号", the store screens that receive the update misread it. They take the detail only up to the hyphen and put the rest where the postal code should be. Screens that later reopen the address editor then pass it the wrong address and code. A hyphen in the street address should come through intact, with the area and postal code still correct.

On a successful save, StoreAdressActivity posts an ADRESS event whose content is area, address and code joined by "-". Both StoreManagerActivity and StoreEntityActivity split that content on every "-" and read the fields by position. So "广东省 广州市 白云区-三元里大道1-3号-510000" gives detail "三元里大道1" and code "3号". The hub then hands these wrong values to the address editor. Changing the separator would mean touching the sender and every receiver, and a new separator could also show up in user text. Only the detail is free text here. The area comes from the picker and the code is a postal code, and in the test cases neither contains a hyphen. So I'll keep the format and change how it is read. The area ends at the first hyphen, the code starts after the last one, and everything in between is the detail, hyphens included.

Both receivers need the same change, and the sender's comment should now say that only the address may contain a hyphen. Content with fewer than two hyphens would still fail, but the sender always joins three parts. In the test I'll save "三元里大道1-3号" and assert the stored detail. Then I'll open the editor again from the hub and check that the started Intent carries "三元里大道1-3号" as address and "510000" as code. The under-review assertion should also expect the hyphenated detail to stay unchanged.